The feedback screen misbehaves in two cases. When it is opened without a screenshot, a blank image entry still goes into the attachment list, because createIntent accepts a null image path and loadIntentImage adds whatever is under "img_path" anyway. Separately, if a storage or camera permission request comes back with no results, for example because it was interrupted, the activity can crash. Opening the screen with no image should show no attachment, and an empty permission result should be handled as not granted, without crashing.

Today loadIntentImage only checks that getIntent() is not null. It then reads the "img_path" extra and always builds a PicUploadEntity with that path as its URL. createIntent is documented as accepting a null imgPath, and its comment says the image is added regardless. So a call without a screenshot, or any intent that lacks the extra, yields a blank upload entity.

I'll add a condition so the entity is built only when getStringExtra("img_path") is non-empty, using TextUtils.isEmpty so both null and "" are skipped. I prefer this to guarding at createIntent, because the activity may also be started by other intents that never set the extra, and checking where the extra is read covers all of them. Both doc comments have to change with it: loadIntentImage's should say it adds the image only if one is passed, and createIntent's should say a null imgPath adds nothing. TextUtils probably needs an import if the file does not have one.

In onRequestPermissionsResult, request codes 200 and 201 read grantResults[0] directly. Android can deliver an empty array when a request is cancelled, and then that index throws. Checking grantResults.length > 0 first sends that case to the existing "not granted" Toast. Tests should check that a null or empty path adds no entry and a real path adds exactly one. They should also check that an empty grantResults array for either code shows the Toast instead of throwing.